The DeviceService method isReady() is misleadingly named. It returns true only when a current device exists and that device is a watch. It says nothing about whether the device is connected or ready. Callers read like connection checks, for example the music-info observer in CoreService, the watch/band notification title, SportManager's distance reporting, and the FAQ URL in RyStatusBar. The method should carry a name that says what it really checks, and the comments around it should describe device type, not readiness. Behaviour must not change.

Today DeviceServiceImpl.isReady() gets the current device, returns false if there is none, and otherwise reports whether it is a watch. Other device types are never "ready". In CoreService the name is used in three places. One gates registering musicObserver on livePlayInfo after sendConnectMessage. The other two pick device_type_watch or device_type_band for the unpaired notification title, in the notification builder and in updateNotificationBarStatus. The title branch already shows the real meaning: the code is choosing watch versus band, not testing connection state. The word "ready" invites misuse as a connectivity check.

I'll rename the method on the DeviceService interface and its implementation to isWatch(), keep the body as it is, and update every caller. That covers CoreService, SportManager's distance delta, RyStatusBar's FAQ URL choice, and DeviceServiceImpl's own uses in onLoggedOut and syncDataFinished. I considered keeping isReady() as a deprecated alias, but that keeps the confusing name alive. A straight rename lets the compiler find every caller. Comments that say "ready" or "readiness" need rewording too, including the CoreService javadoc on the title fallback and the music-observer note.

Nothing about conditions or ordering changes. A null device or a band still yields false, so band devices still get the band title and no music observer. The project probably has no other implementers of DeviceService, but I should check before the interface change. Tests should pin down that isWatch() is false with no device, false for a band and true for a watch. They should also confirm that the notification title picks the matching string.